Creating a community and applying for V verification are both multi-step forms that page through fragments in order. They use two separate pager adapters that do the same job. The community flow should reuse the shared step-pager so there is only one implementation to maintain.

CreateCommunityActivity builds a list holding baseInfoFragment and detailFragment. It wraps that list in a CreateCommunityPagerAdapter. The V-application flow has its own ApplyPagerAdapter in com.eltevio.dgc.activity. That adapter is package-private and takes an ApplyForVActivity in its constructor. It stores the activity in a field, but the page-from-list behaviour has nothing to do with that activity type. I plan to make ApplyPagerAdapter public and have its constructor take a plain Activity. The stored activity field goes away, and the class comment changes to describe both flows. CreateCommunityActivity then imports it and passes itself in.

I am keeping the activity parameter rather than dropping it, so existing callers in ApplyForVActivity probably compile unchanged. I still need to confirm that nothing inside ApplyPagerAdapter read the removed field. Once no caller is left, CreateCommunityPagerAdapter can probably be deleted. CreateCommunityPageListener stays as it is. A test should check that the pager shows the two fragments in order, base info first and then detail.